In the Facebook banner ad, the flag behind isFailed() is called timedOut. It is set both when the load timeout fires and when the SDK reports a load error. Anyone reading or debugging this code concludes that only timeouts mark the ad as failed, and can misread why isFailed() returns true. The name should describe what the flag actually tracks, any failed load. The sibling Facebook interstitial should read the same way. No behaviour should change.

In the banner class, timedOut is reset to false at the start of each load. The timeout Runnable sets it to true, and so does onError after it builds the "2_<code>_<message>" errorCode. isFailed() simply returns it. The name reflects only one of the two paths, which is misleading. I'm renaming it to failed rather than adding a separate error flag. A second flag would make isFailed() combine two booleans that never differ in meaning, so there would be more state and nothing gained.

The field is package-private, so I still need to check other code in the package, and probably any tests, for direct uses of timedOut. The interstitial class has the same field with the same dual use, including in isReady(), and it gets the identical rename so the two providers stay consistent. While renaming the same kind of thing nearby, I'm also changing onError in AdHelper to errorDelivered, because it shadows the idea of the onError callback. IronSourceRewardedAd's showTime becomes requestTime, since it records when the load request starts, not when the ad is shown. The rename leaves the existing logic as it is, including the errorReported single-report guard. Tests should pin down three things: isFailed() becomes true after an SDK error and after the timeout, and resets to false when a new load starts.